The player state tracker still uses the old listener interfaces, event-type enums and dispatcher classes, and the rest of the bridge package has moved to the new event API. Because of this the tracker cannot be built or wired next to classes like AdBreakTimeUpdater and AudioStreamController. It also never receives viewability updates, because nothing registers it for them. Please move the tracker onto the new event API so it builds again. The state codes, playback rate, mute, position, playlist, caption, audio-track and quality fields must stay correct, and the viewable flag must actually follow viewability events.

Right now PlayerStateTracker implements a long list of listener interfaces such as OnPlayListener and OnTimeListener, plus PlayerStateProvider. It takes dispatchers from the dispatchers package and registers itself in its constructor using PlayerEventType, CaptionsEventType and the other enums. It holds state code 1 through 6, rate, mute, position, duration, playlist index and lists of captions, audio tracks and quality levels. It does have an onViewable handler that sets the private viewable flag. But no addListener call covers viewability, so the flag only changes if some other code calls that method directly. The neighbouring classes already use player.events dispatchers, app.event constants and payload.* interfaces, so this class is the one left behind.

The fix is to rebase it on the same API those classes use. The imports, the implemented interfaces and many of the handler parameter types move to the new types. The tracker now implements the payload.* interfaces and RequestOptions. The element types of the lists change too: captions become MediaEntry, playlist items become AdSource, quality levels become VideoTrack, and the config becomes AdConfig. Some accessors get new names. The viewable handler reads isVisible, and the caption list and audio track handlers read getTracks. A few handler names required by the new interfaces are unclear to me: onMuteChanged takes the fullscreen event, onCaptionTracksChanged takes the playlist event, and the time and ad-time handlers become onTimeChanged and onAdDuration. I'll follow the interfaces exactly instead of keeping the old names, because the @Override annotations have to match.

I could keep the old listener layer as a thin shim and skip the rewrite. But AdBreakTimeUpdater and AudioStreamController already dropped it, and two parallel listener systems would split registration across dispatchers. Moving fully is simpler. The constructor keeps its parameter names but takes the new dispatcher types. Some pairings look odd: bufferEvents is a VolumeEventDispatcher, captionEvents is a SeekEventDispatcher, volumeEvents is a MuteEventDispatcher, and playlistEvents is an EventBus. They probably match where the new API emits each event, but each one needs a check against the dispatchers. I'm also adding a ViewableEventDispatcher parameter just before the config and registering for ViewableEvent.VIEWABLE, so the viewable flag finally follows real events.

The ad-complete mapping also changes. Today it yields 5 when getAdPosition() is not 3 and 3 otherwise. With the new EndEvent it yields 5 only when the position is 3. I need to confirm what value 3 means on the new type before relying on this, because it decides whether the state goes back to playing or to complete after an ad. The other state assignments stay as they are: ad play and play set 3, ad pause sets 4, and both error paths set 6. resetPlayback keeps its guard against an empty or null playlist before get(0), and it keeps taking mute from the config.

Every place that constructs the tracker has to pass the new dispatcher types and the extra viewable dispatcher. Any consumer of PlayerStateProvider needs a look now that the class implements RequestOptions. The dispatcher classes must also accept these payload listener types in addListener.

A Robolectric test, like the one for AudioStreamController, should build real dispatchers on the main looper, dispatch events and idle the looper. It should check that play, ad pause, error and setup error give states 3, 4, 6 and 6. It should check the ad-complete result for position 3 and for some other position, that a mute event and a rate change update their fields, and that a time event sets position. It should also check that a VIEWABLE dispatch now flips the viewable flag, and that the constructor's initial state is 1 with rate 1.0 and mute taken from the config.